The settings job tests each carry their own copies of small UI helpers: finding the current screen, finding a view in it, locating the profile's auth card, driving the login screens by hand, delivering a notification intent. They also lean on helpers that live in the cart tests. Every job test file repeats this, with small differences such as when to settle and how long to wait for the profile tab. The settings tests should read as the user's steps, using one shared set of test helpers, with no local plumbing and no borrowing from another feature's tests.

Today SettingsJobsTest defines its own `screen(main)`, a `MainActivity.view(id)` extension, a recursive `authView` search for `MyProfileAuthView`, and a `loginButtonClick` that walks the view tree for the "to login" text. `openSettings` taps the profile item on `BottomNav`, settles, finds the auth view, taps its settings button, settles again and checks for `SettingsFragment`. `signedInSettings` repeats the whole sign-in by hand. It taps the profile tab, loops up to ten settles until the auth view appears, fills the `LmTextEdit` fields for login and password, and taps confirm and login. Then it calls `onNewIntent` with an `action_settings` intent carrying `type` 27. `emailNotificationSettings` calls `cartSettle`, `cartComposeTexts` and `cartTapText`, and `unbindVkId` calls `cartSignIn`. Those helpers belong to the cart tests.

The problem is duplication. ProfileJobsTest has its own `top`, `find` and `openProfileTab`, and the cart tests have theirs. Each copy makes its own choices: whether to settle after a tap, how to wait for a slow profile tab, how to build a notification intent. I am moving these into shared helpers in the `ru.zentevia` package, next to `AppStart`. Those are `screen()`, `view`, `find`, `openTab`, `tap(id)`, `tapNotification`, `settleCompose`, `composeTexts`, `tapComposeText`, plus `AppStart.signedIn(login, password)`. This file should import them and drop its private copies and the now unused imports of `Intent`, `ViewGroup`, `BottomNav` and `LmTextEdit`.

I could keep the file's helpers and just rename the cart ones. That would leave the settings tests depending on the cart tests, and the differences between files would stay. Shared helpers make one place the authority on settling. In this file, `tap(id)` replaces the pattern of finding a view, tapping it and settling, so it probably settles itself. I should confirm that, since `tellFriends`, `logout` and `pushSettingsPerCategory` drop their explicit `AppStart.settle()`. In `openSettings` the settle between opening the tab and finding the auth view goes away, so `openTab` has to settle before the lookup. The wait-until-the-profile-view-exists loop has to survive inside `signedIn` or `openTab`, or the flakiness it guarded against comes back. I need to check that.

`signedInSettings` gets `login` and `password` parameters, defaulting to "anna"/"anna-pass". Then `unbindVkId` can reuse it for "ivan-wood" instead of doing its own sign-in and intent. As a side effect, that test now also asserts the user is logged in and that `SettingsFragment` is on screen before it reads the VK binding button. That is a stricter check, and it is what the test means anyway. `emailNotificationSettings` keeps tapping through `main.view<View>(...).tap()` followed by `settleCompose()`, because the target screen is Compose and needs the Compose-aware settle.

Some things stay as they are. The `@After stopKoin` in this file remains. `pushSettingsPerCategory` still reads `photo_viewer_activity_recycler_view` through `view` and presses system Back with an explicit settle. The assertions on backend state, the `owner_settings` row for `email_sales` and the logged-out `CollageFragment`, do not change. `screen()` has to mean the fragment in `content_frame`, as the local version did. Otherwise the `SettingsFragment`, `PushSettingsFragment` and `EmailNotificationFragment` checks would pick up the wrong fragment.

The tests should still check what they checked before, now through the shared steps. Opening settings from the profile tab lands on `SettingsFragment`. The notification path lands there signed in, for both accounts. Logout clears the session and returns to the collage. The push and email settings changes persist on the backend. If any assertion changes here, it is a sign a shared helper settles differently from the old inline code.